The static factory on CYJHConfigBean that builds a bean from the platform properties is misspelled as "inflactBean", and the channel setter's parameter is named "chenYouYouChannel". Both names are confusing to read and search for. Rename them to correct spellings without changing behaviour.

The factory currently named inflactBean takes a Context and a Properties, returns null when the properties are null, and otherwise fills a new CYJHConfigBean. The name is a typo for "inflate". Separately, setChenYouChannel takes a parameter called chenYouYouChannel, which has a doubled word and doesn't match the field it assigns. I'll rename the method to inflateBean and the parameter to chenYouChannel, keeping this.chenYouChannel as the assignment target so the shadowing resolves correctly.

I'm renaming outright rather than keeping a deprecated inflactBean alias, because the callers I know of are internal: CYJHBaseCore.initConfig, CYJHRequestManager.initSwitchRequest, and CYJHSdkPingOnlieService.onCreate. All three move to inflateBean. I should still search the project for other references, since a missed one breaks compilation rather than runtime. The parameter rename changes no signature. A test only needs to confirm the code compiles and that inflateBean still returns null for null properties.